The error-reporting integrations no longer build because the user-profile and environment APIs they read from now expose properties instead of getter functions. Bugsnag and Bugly reporting should keep attaching the same metadata: certificate fingerprint, uid, WebView info, app store, and device model.

In `collectMetadata`, `BugsnagErrorReporting` reads the fingerprint with `userProfile?.certificateFingerprint()` and the WebView details through `userProfile?.getDeviceInfo()?.webViewInfo`. Those function-style accessors are what the profile API is moving away from, so the calls have to become the property reads, `appSignature` and `deviceInfo`. The metadata keys must stay as they are: the fingerprint still goes under "O7"/"certificateFingerprint". That way dashboards and searches built on those keys keep working even though the source name is now `appSignature`.

The same migration touches the other reporters. `BugsnagErrorCallback` should read `appStoreGroup` in place of `appStoreId()` while still writing the "appStoreId" key. The Bugly callback should take `deviceInfo.deviceName` from `environmentInfo()` and drop the screen properties. The Bugly load continuation should use `fetchLocaleSettings()?.isH` for the "isH" value.

The null-safe chains and the null checks before `addMetadata` stay, so a missing component or profile still skips the metadata quietly. I need to confirm that `appSignature` returns the same fingerprint the old function did. A test should check that the metadata values under the existing keys are unchanged.